Binding or unbinding a reader's SIM and IMEI through setReaderAdmin and delReaderAdmin reports failure even when the reader accepts the command. When it succeeds it skips the IMEI step. It should return true only when every requested step succeeds, so callers can trust the result.

Right now both methods start rc at false. They run adminProc for the SIM (job 9 to set, 10 to delete) when a SIM is given, then return false as soon as rc is true. So a successful SIM write returns false right away and never reaches the IMEI step (job 11 or 12). A failed SIM write goes on to the IMEI step, and if that also fails the method returns true. When the SIM write succeeds, or when both steps fail, the result is backwards. If both arguments are null, rc stays false and the method returns true. I think only the sense of the checks is wrong.

The fix is to start rc at true and bail out when rc is false. A null argument then counts as nothing to do and does not cause a failure, and a failed SIM step stops before the IMEI step is tried. A test should call setReaderAdmin with both values, assert it returns true, and read the record back with getReaderAdminInfo to confirm the SIM and IMEI are both stored. That checks that the IMEI step actually runs.